Tapping the tenth banner slide does nothing. Its click handler reads the slide's type and link and logs them, but no page opens. The first nine slides open their links. The tenth should behave the same way and open its stored link in the in-app web view, so users can reach that content.

In the slider adapter, the handler for case 9 calls setOnSliderClickListener. When the slide is tapped, it reads the "tp10" type from preferences and "sf10" from "aspf10" into url10, and prints both. It then loads the user's phone or third-party account and logs that too. After that it stops. Because no Intent is ever built, the tap produces no visible result. The old comments describing this are now misleading, so I am removing them along with the fix.

The fix goes at the end of the listener, after the account lookup. I create an Intent to WebviewActivity, put url10 in under the "url" extra, and start it with mContext. I am assuming this matches how the other slides launch their web pages, but I still need to check the earlier cases to be sure the extra key is the same. If sf10 is unset, url10 falls back to the sf10 default field, so the web view may get an empty or default link. A test should tap slide ten and confirm that a WebviewActivity intent is started and carries the stored URL as "url".